The sand-design model still depends on the old activity callback interface and on RxJava types and scheduler helpers with unclear short names. The rest of the app is moving to the renamed host interface, so this model has to accept the new host type in `playSand` and keep compiling alongside the other models.

The reactive code should read in standard RxJava terms, so that the threading is obvious to anyone reading it. That means `Observable`, `just`, `observeOn`, `subscribe`, the io scheduler and the Android main thread.

Playback and the step-loading flow must behave exactly as they do now.

`playSand` takes a bean and a callback typed as `ActivityCallback`. If `SandModel` reports that sand is already playing, the method pauses and returns false. Otherwise it logs "start", fires `bean.playToDevice()` through an unclearly named terminal call `D()`, and returns true.

The step-reload path has the same problem. It starts from `h.z(1)`, hops to a scheduler obtained through `io.reactivex.r.b.a.a()`, and there builds a non-cancelable loading `TimeBoxDialog` on the top activity. It then hops again with `a.c()` before reinitialising the steps. None of this says which thread anything runs on, and the callback type no longer matches what CloudModel, DesignEditBase and FillGameRepository are switching to, which is `FragmentHost`.

I'll change the parameter type to `FragmentHost` and replace the imports with `Observable` and `Schedulers`, referencing `AndroidSchedulers` by its full name. The chain then reads as `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` for dialog creation and `Schedulers.io()` for the step work. The terminal call on `playToDevice()` becomes `subscribe()`.

A mechanical rename keeps the behaviour identical. Restructuring the flow, for example dropping the dialog hop, would risk changing when the dialog appears. The dialog must still be created on the main thread, because it touches the top activity, and the step initialisation must stay off it.

The `A(...)` mapping calls and the `B(...)` operator on the io switch keep their current names here. That is a separate cleanup, and I'll check that they still resolve against `Observable`.

Every other caller of `playSand` that passes an `ActivityCallback` probably needs updating too, and I still need to look at those.

A test should pin down three things. `playSand` returns false and pauses when sand is already playing. It returns true and actually subscribes to `playToDevice` otherwise. In the reload flow, the dialog is constructed on the main thread and the step reinitialisation runs on an io thread.